The calendar observer still relies on the project's own collection helpers, `CollectionsUtils` and `CollectionUtils2`, for sizing and copying lists. Other screens are moving to the standard Kotlin collection functions. This file should follow the same path, so there is one consistent set of list utilities. The event list has to come out the same as before: IT permission events first, with request events appended after them.

Right now `CalendarObserver` builds its event list from `requestAndItData`. It sizes each `ArrayList` with `CollectionsUtils.collectionSizeOrDefault(iterable)`, maps every IT permission to an event, and copies that list with `CollectionUtils2.toArrayList`. It then appends the request-summary events. The same kind of cleanup is happening in `AbsencesFragment`, `AbsencesViewModel`, `CalendarUserPanel` and the others, which now import `kotlin.collections.CollectionsKt`. Leaving this file on the local helpers would keep them alive for no reason. I'll swap the imports and calls for `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toMutableList`. The 10 is passed explicitly to match the other call sites.

`toMutableList` returns a `List`. The code needs an `ArrayList` so it can append the request events, so I'll cast, as `ShiftCalendarLoader` does. That relies on `toMutableList` of a collection giving back an `ArrayList`, which is probably true but worth confirming. The size argument is only a capacity hint, so a wrong guess for non-collection iterables doesn't affect correctness. After this, it's worth checking whether anything still uses `CollectionUtils2` or `CollectionsUtils` before those helpers are deleted. A test should check that, for given IT and request data, the events list holds the IT permission events first (type id 0, validated) and the request events after them, in their original order. It should also cover empty inputs.